On the compass book screen, deleting a single record is not checked today. Once one record is deleted, the other two must stay in the list. The buttons under the list, "Delete all" and "Export", must still show their own labels. A layout or binding slip here would easily go unnoticed.

The compass book test in CompassBookJobTest already saves three records. It checks the written export, with each deviation and its east/west form, and checks that the dialog has closed. It stops before any single delete, so nothing proves that removing one row leaves the others and the controls below them intact. A list that rebinds or recycles its views could easily put a row's text onto the buttons under it, or drop a second row. I'll extend this same test rather than write a new one, because the three records and the open screen are already in place.

I'll find the first "Delete" through LauncherScreen.described and press the clickable around it with CompassCheckJobTest.clickableAround, then settle. After that I'll assert three things: exactly two texts read "Transit, Leading lights", "Delete all" can still be found, and "Export" appears exactly once. That count catches a label that has been duplicated or lost, not just one that is missing.